On the payor screen, the bank name sent with a payor request includes the card's last four digits, as in "Bank(1234)", so the server stores the wrong payer bank. The screen can also crash when a bank lookup answers after the card number has been cut below four digits. Both should be fixed.

When the bank lookup answers, showBankCardMsg stores the bank name in bankName and labels tvBankName with the name plus the last four characters of cardNo, which is the text last seen by the watcher or the picked card. If the user has shortened the number to fewer than four characters before the answer arrives, cardNo.length() - 4 is negative and substring throws. I'll clamp the start index at zero so a short number shows whole in the parentheses. On confirm, the click handler then overwrites bankName with the label text, so the suffix goes to validatePayorInfo and loadPayor. Stripping the suffix back off the label would be fragile. bankName already holds the plain name from the lookup or pick, so I'll stop reassigning it there.

If no lookup or pick has ever set bankName, it is probably null or stale. I need to check whether validatePayorInfo rejects that. A test should type a full number, cut it to two digits, and wait for a label that starts with the bank name. It should then re-enter the full number, check the "(1234)" label, finish the payment, and assert that the server's payer bank is the bare name.